The analytics wrapper exposes its underlying measurement client through a single-letter field named `a`. That name says nothing about what it holds, so every caller and test that reaches through it is hard to read. Callers should reach it by a descriptive name, without any change in behaviour.

Callers reach into FirebaseAnalytics through its field `a`. They call logEvent on it, as SplashTask does for "app_open" and PlayerProgress does for "earn_virtual_currency". Tests read its `events` collection to check that an event fired. It is unclear what `a` stands for. It is the measurement client, so I'm renaming the field to `measurement`. A rename keeps the logEvent arguments and event names exactly as they are. Adding a getter instead would leave the cryptic field in place and still mean touching every call site.

Every reference has to move together. That covers SplashTask, PlayerProgress, OverlaysTest and this startup test's polling loop and assertion, and probably the FirebaseAnalytics class itself along with any other caller I still need to grep for. Tests need no new logic. The startup test should still poll until "app_open" shows up in `measurement.events`, with the `store` user property still "google". OverlaysTest should still see "level_end". Both passing shows the rename kept behaviour the same.